This fragment (`GameListFragment`) won't compile. Its imports point at packages that don't exist in the project: `annotations.NonNull`, `compat.ContextCompat` and `customtabs.CustomTabsIntent`. It also calls a `CustomTabsIntent.CustomTabsBuilder` type that the custom tabs library doesn't provide. Tapping a game should open its link in a custom tab as intended, so the fragment needs to build against the real AndroidX libraries.

Today the fragment imports `NonNull`, `ContextCompat` and `CustomTabsIntent` from bare packages named `annotations`, `compat` and `customtabs`. It's unclear what those are meant to be, but nothing resolves them. In `onGamegClick` it builds a `CustomTabsIntent.CustomTabsBuilder`, sets the toolbar colour only when `SDK_INT >= M`, and calls `setPackage("com.android.chrome")` on a built intent. It then launches the URL from a second, fresh builder inside a try that swallows `ActivityNotFoundException`.

The real library classes are `androidx.annotation.NonNull`, `androidx.core.content.ContextCompat` and `androidx.browser.customtabs.CustomTabsIntent`. In that library the nested class is `Builder`. I'll fix the imports and replace `CustomTabsBuilder` with `Builder` in both places, and keep the method calls as they are, since `setToolbarColor`, `build().intent` and `launchUrl` already match the AndroidX API.

One could argue the launch should reuse the configured builder so the colour and package actually apply. They don't apply today, because the colour is set on one builder and the package on a throwaway built intent. Changing that is behaviour, not a compile fix, so I'll leave it for a separate decision.

Other fragments need the same import and `onAttach` annotation cleanup. This project also probably needs the androidx.browser dependency declared, which still needs a look.

A check should confirm the module compiles. It should also confirm that tapping a game with no handler app installed doesn't crash.